Network calls such as the user-validity check in CheckUserValidPresenter get their IO and main-thread schedulers from wrapper classes imported from several inconsistent packages. Every subscription should use the standard RxJava and RxAndroid schedulers, so that threading behaves the same everywhere and the code reads normally.

CheckUserValidPresenter builds the checkUserValid call with the token and request body, retries it (long) i times, and subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). These classes come from the `schedulers` and `mainthread` packages. Other classes import classes with the same names from different packages, such as sd/uf, rxandroid/rxschedulers, rx.android/rx.schedulers and uischeduler/scheduler. That makes it unclear whether they all behave the same. The code wants background IO and delivery on the Android main thread, and Schedulers.io() and AndroidSchedulers.mainThread() say that directly. Making one more shared wrapper would only add another package to track, so I use the library classes.

In this file I change the two imports and the two scheduler calls. The retry count and both CheckUserValidConsumer callbacks (modes 0 and 1) stay the same. The same swap is needed in the other presenters and repositories that use the wrappers. Once no callers remain, the wrapper classes should probably be checked for removal. A test should check that the work runs off the main thread and that results and errors reach the consumers on the main thread.